The shared form-helper class exposes its utilities under one-letter names. The toast helper is called `FormHelper.o`, and the other helpers have names like `d`, `w`, `b` and `s`. Every caller that shows a custom toast, including the navigation-drawer handlers and the network-error paths in `CallbackDispatcher`, has to know that `o` means "put this text in the view and show this toast." This makes the call sites hard to read and easy to misuse. The helpers should have descriptive names, and every caller across the app should use them, with no change in behaviour.

Right now `CallbackDispatcher` reaches `FormHelper.o(textView, message, toast, duration)` from several places. The navigation-drawer handler has three of them: a "coming soon" style message on one item, and two places under the `nav_aboutUs`/`nav_callUs` branches that warn about the internet connection. Two more are in the response and error handling further down, and they pass `0` as the duration instead of `Toast.LENGTH_SHORT`. Each of these inflates a custom toast layout, builds a `Toast`, sets the view, looks up the text view, and hands everything to `o`. The only problem is that the name says nothing. A reader can work out the helper's meaning only from how it is used.

Other helpers on `FormHelper` have the same issue. `d` builds a custom toast from a context and a view. `w` compares an input's trimmed text. `b` reads an input as a float. `s` fills a text view with a number and a message. I'm renaming them as a set: `showToast`, `customToast`, `trimmedTextEquals`, `floatOf` and `setNumberText`. Each name matches what the call sites already rely on. For `o`, the new name is `showToast`, since it sets the text and shows the toast.

I'm choosing to rename rather than add descriptive wrappers that delegate to the old methods. Keeping both names would mean two ways to call every helper, and the short names would stay in use. A project-wide rename leaves one obvious way. I'm also not folding the repeated inflate/construct/find sequence in `CallbackDispatcher` into the helper, even though the code suggests it and `customToast` already covers part of it. That would change how each caller builds its toast and would go beyond a rename. So this file keeps its explicit `new Toast(activity)` and `setView` calls. Only the method name at each call site changes.

Behaviour has to stay identical. The arguments stay exactly as they are. That includes the raw `0` duration at two sites, which equals `Toast.LENGTH_SHORT`, and I'll leave it rather than quietly normalise it in a rename. The Persian message strings stay as escaped literals, untouched.

The rename reaches well beyond this file. `FoodFragment`, `CalcClickListener`, `Hadaf_Varzeshi` and `DurationTextWatcher` call `o`, and some of them also call `d`, `w`, `b` or `s`. Other files probably do as well. The declarations in `FormHelper` change alongside. Since these are static calls resolved at compile time, the build will catch any site I miss. I still need to search for remaining `FormHelper.` short-name references, including any reflective or string-based lookups, though these are probably unlikely here.

For testing, the useful check is that behaviour is preserved. A unit or Robolectric test on `showToast` should confirm that it sets the given text on the given `TextView`, applies the given duration to the toast, and shows it. A test on `trimmedTextEquals` should cover input with leading or trailing spaces against `""`. A test on `floatOf` should cover a plain numeric string. Beyond that, exercising the drawer items that can show the connection-warning toasts while offline should still produce the same toast text as before.